Events can be added and flushed from different threads, such as the timer, the send callback and callers, with no coordination. That risks lost or duplicated events and repeated sequence numbers. Also, events that build up to a full buffer during a send wait for a later flush.

Right now `addEvent` appends to `events` and increments `sequenceNumber` with no locking. `flush` swaps `events` for a fresh list, guarded only by the `flushing` AtomicBoolean. Because the send callback, the timer and callers can all run on different threads, an append can race with the swap and be lost. Two appends can also read the same `sequenceNumber`. The AtomicBoolean guards the send itself, not the list. I am making `addEvent` and `flush` `@Synchronized` so they share the instance monitor. I am not switching to a concurrent collection, because the swap, the counter and the flag check need to happen together as one step.

While a send is running, new events stay queued. If five or more pile up, nothing sends them until some later flush. So the completion callback clears `flushing` and, if `events.size >= 5`, flushes again with cause "fullBuffer". The callback must lock `this@EventBuffer` explicitly, since it runs inside a lambda. The lock is reentrant, so calling `flush` while holding it is fine, even if the callback fires synchronously. Tests should check three things: concurrent `addEvent` calls give unique, gap-free sequence numbers; no event is lost across a swap; and five or more events queued mid-send are sent right after the send completes.